The bean that holds a saved question category, meaning the id and name shown as a tab on the questions page, has a name that suggests a list of users. That misleads anyone reading the questions fragment, the category chooser, its adapter, or the preference helper that stores the saved categories. The class should be named for what it actually is, a question category, and every place that uses it should read that way. Nothing should change in behaviour or in the saved data.

Right now Question_fragment keeps its tabs in a List<UserList> named userLists. In three places it builds a first entry with id "0" and name "全部", then fills the rest from UuidUtil.GetList. The bean's own comment already calls it a question category saved as a tab, holding an id and a name, so the class name is the only thing that says "user". The same type appears in chooes_layout, in the chooseclean adapter's constructor and field, and in UuidUtil's GetList, AddList, RemoveList and saveList. That is the full set of changes: the class itself, its import in each of those files, every generic type argument, the class literal and the local variable types in UuidUtil, and every local construction in the fragment and in AddList.

I'm renaming only the type. The variable userLists and the local userList stay as they are. Renaming them would widen the edit and touch the pager-refresh condition that compares GetList against userLists.subList(Math.min(1, userLists.size()), userLists.size()). That comparison goes through toString(), so the bean's toString output matters, but the fields and accessors stay the same. UuidUtil stores the list as fastjson under the "categories" key and reads it back with JSON.parseArray into the class. Fastjson writes no class name into that JSON, so categories already saved on a device should still load after the rename. I should confirm that nothing enables a type-tagging serializer feature.

A test should save a few categories through AddList and check that they come back in order from GetList, with duplicate ids ignored. It should also read back a stored "categories" string written before the rename. I'll also check for any remaining references to the old name, such as ProGuard rules or reflection.